When the user leaves the splash screen before its delay runs out, for example by backing out or rotating, the launcher screen still opens a couple of seconds later as if nothing happened. The splash should only lead on to the launcher if it is still alive when the delay ends. The one-off background work started at splash time should also stop holding a thread open once it is done. Helper classes that call into the splash and login screens also need to reach those methods directly.

Right now onCreate posts openLauncher on a fresh main-looper Handler with a 2500 ms delay, and nothing keeps a reference to it. If the activity is destroyed first, the callback still fires. It starts LauncherActivity from a dead activity and calls finish on it. The fix I want is to keep one Handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. I prefer that to checking isFinishing or isDestroyed inside openLauncher, because it keeps the activity from being referenced until the delay ends. A test should pin down that destroying the activity before 2500 ms means no launcher Intent is started. It should also check that the normal path still starts LauncherActivity and finishes.

initializeResources calls Executors.newSingleThreadExecutor() and never shuts it down, so its worker thread can linger. I'll keep a reference and call shutdown right after execute. That still lets the queued createAdmob run to completion. LauncherActivity's fetchServerImages follows the same pattern and gets the same treatment. createAdmob still receives the activity as context, which probably deserves a look later.

SplashRunnable and LoginClickHandler currently call static accessors that take the activity as an argument. Making createAdmob, openLauncher, configureAdUnits and LoginActivity.performAction package-private lets those helpers call the instance methods directly. The helpers then have to be switched over, with mode 0 mapping to createAdmob and performAction(false), and other modes to openLauncher and performAction(true). Separately, DataSyncManager gains connect and read timeouts.